The Viettel IQ game requests (joining a game, waiting-room counts, question stats, answers, using a heart, the final report) go through a game manager that no longer lines up with the rest of the app. Other services have already moved to a shared signing and decryption helper, the app's revision value and toast calls have changed shape, and the event bus call here uses unclear method names. The game manager should sign, send and decrypt exactly as before, post its player-count event the normal way, and show its error message, so that the game keeps working alongside the other services.

Every call in this manager follows the same pattern. It takes the current time as a timestamp and builds a signature with CryptoHelper.SecurityHelper.sign. The signed string is the msisdn, the call's own values in a fixed order, "Android", AppConstants.revision, the token and the timestamp, and the token is passed as the key. The same values then go out as request params, and each onSuccess decrypts the reply with CryptoHelper.SecurityHelper.decrypt before handing it to the activity or fragment. The getSub waiting call posts a GameEventManager.GameEvent through EventBus.c().b(...). The sub call's failure path calls showToast with a string resource on the activity.

The rest of the codebase has moved past these names. WSOnMedia already imports SecurityHelper from the helper.action package and calls SecurityHelper.sign(app, raw, token) directly. CallRequestCallback tells toasts apart: showToastRes for a resource id and showToast for a text message. So this manager still points at a nested class, a lowercase revision field and a toast overload that probably no longer match what the project provides. EventBus.c().b is unclear. The intent is plainly "post to the default bus", and the standard greenrobot call for that is getDefault().post.

I'll point the import at the standalone SecurityHelper and call sign and decrypt on it with the same arguments as now. I won't add a local wrapper or keep the nested path around. WSOnMedia shows the standalone helper already takes the same (context, raw string, token) shape, so a direct swap is the least surprising choice. The revision moves to AppConstants.REVISION, and it has to change in both places on each call, the signed string and the "revision" param. If one side kept a different source, the server's signature check would fail. The failure toast becomes showToastRes, because it passes R.string.e601_error_but_undefined.

What must not move is the order of values in each signed string. The comments record it, and some calls are irregular. breakHeart puts api between matchId and questId and adds hearts after questInx. getSub signs the literal "getSub" after gameId. The answer call signs preSelected and selected but not the content fields. firstTime and questInx are concatenated as text that matches the param value. I'm only changing identifiers inside these expressions and leaving the order alone. The GameEvent is still built from gameId, numPlayer and numViewer, and it is still posted only where the current code posts it. Failure behaviour stays the same: only a ViettelIQActivity gets the toast and is finished.

Outside this file, AppConstants needs to expose REVISION, and anything else reading the lowercase field needs a look. The activity type used here must offer showToastRes. Other callers of CryptoHelper.SecurityHelper elsewhere in the project probably need the same switch. That still needs checking before the nested class can go away. The GameEvent subscribers should keep receiving it once the post goes through getDefault().

A test should fix the timestamp and token and check two things for each call. First, the security param equals SecurityHelper.sign over exactly the documented concatenation, including REVISION. Second, the revision param equals that same value. A second test should feed a getSub reply that decrypts to the success code and check that one GameEvent with the parsed counts arrives on the default bus. It should also check that an empty decrypt posts nothing.